The goods edit screen and the bind edit list agree on a hard-coded result code that is written differently in each place: 2182 in one, 0x886 in the other. They happen to match, but that is hard to see and easy to break. Both sides should use one shared value so an edited item keeps updating in the list.

GoodsModifyActivity finishes by calling setResult(2182, intent) with the edited goods under "intent_key2". SuGuoBindEditActivity catches that return in a when branch keyed on 0x886, which is 2182 in hex. There it reads the extra as AllStarGoodsBean.Attribute and calls goodsAdapter.notifyItem(requestCode, editedGoods), because requestCode carries the item position. The handshake works only because the two literals are equal, and nothing shows that link. I'll move both sides onto AppConstants2.INTENT_RESULT_FINISH rather than just making the literals look alike. That way the sender and receiver cannot drift apart again.

I still need to check the constant's value. It must not collide with the other branch of the when, the one that calls onSearch. Any other screen that returns 2182 or 0x886 to this activity would also need to switch to the constant. A test should open an item, edit it, and return. It should confirm the adapter updates that position with the returned bean. It should also confirm that a null extra leaves the list alone.